The colour scheme interface lacks role colours that several components already call. The media thumbnail needs colours for its selection checkmark, its video play icon and the dark backdrop behind that icon and the length label. Rows, sheets and banners need a surface colour, the title container needs a fill, and callers need a token colour lookup. Without these roles, those callers cannot resolve a colour from the scheme.

The interface works as a set of default role methods, each of which maps one unclear short name to an existing base getter, for example Aod returning getPlaceholderColor and B73 returning getHighlightColor. The callers in MediaComponent, TitleComponent and the row, sheet and banner code probably call role names the interface does not define yet. I follow the existing pattern and add defaults rather than abstract methods, so every implementing scheme picks them up without further edits. The mapping is: checkmark to the accent colour, play icon to always-white because it sits over media, the backdrop to getBlack34Color, surface to getSurfaceColor, and the token lookup simply delegates to resolveColor with a CheckboxStyle.

The TitleComponent fill is the weakest choice. No caller makes its role clear, so I use the card colour, the same colour a banner over the surface takes, and say so in its doc comment. Other files still need a look to confirm their calls match these signatures. A test should check that each default returns its base getter, and that the token method returns exactly what resolveColor returns for the same token.